The classroom screen no longer builds: its public `getUserId()` returns a String, but the Context it inherits from already has a `getUserId()` that returns an int. Java does not allow two methods with the same signature and different return types. I want the screen to compile again with no change in behaviour. The title should still show the teacher ID for non-students. Chat and RTC should still get the channel's user id, or an empty string when there is no channel.

Today `ClassroomActivity` declares `public String getUserId()`. It returns `roomChannel.getUserId()`, or an empty string when `roomChannel` is null. The Context it inherits from already declares `getUserId()` with an int return type. Because the two methods share a name and an empty parameter list but differ in return type, the class cannot compile. This is a name clash, not a logic fault.

I can't override the inherited method, because the return types differ. Making mine return int would also be wrong: the channel id is a String and is passed as one to `ChatDelegate` and `RtcDelegate`. So I rename the String accessor to `getUserId_2`. I'll add a note in its doc comment that it is kept apart from Context's int-returning `getUserId()`, so nobody folds it back. The body stays exactly the same, including the empty-string fallback when there is no channel.

Every call site in this class has to move to the new name. Those are `updateTextContent`, which builds the " | 老师 ID:" suffix only when `ClassUserHelper.isClassRoleStudent()` is false, `ofChatDelegate`, and `ofRtcDelegate`. A call site missed in `updateTextContent` would quietly resolve to Context's int method instead of failing to compile. That is the main risk. Callers in other classes probably exist too and still need a look. A test should check three things: the teacher title contains the channel's user id, a student title has no suffix, and both delegates receive the string id, or "" when the channel is null.